When loading a page of the leave-request or sign-in list fails, nothing tells the user, and the list may be left stuck in its loading state. A failed fetch should show a "数据获取失败" toast and leave the list usable, so that refreshing loads data again.

Right now the result handlers in AskLeaveListActivity and SignedonListActivity only react when the fetch succeeds. They append the rows, call dataComplate on the list view and notify the adapter. On any other result they do nothing. So the list view probably never hears that the load finished, which keeps it in a loading state and blocks the next refresh or page load. The user also gets no sign that anything went wrong. I'll add an else branch in one activity and a default case in the other. Each calls dataComplate(0, 0), so the list resets its loading state with zero new rows, and shows a short toast with the text "数据获取失败". Handling it inside the existing handler keeps the change small.

The test extends the existing paging test. It points zssf.host at an address that should fail, calls onRefresh and waits for the toast text through ShadowToast. It restores the host in a finally block, refreshes again and checks that the adapter returns to 12 rows. That proves the list recovered.